The tab pager binder's page-change listener for the classic ViewPager extends a custom base class, SimplePageChangeListener, from an in-project `pager` package. We want it to rely on the standard AndroidX equivalent, so the binder no longer depends on that in-house helper.

Right now the listener class inside TabPagerBinder, which holds tabRecycler, an optional TabSelectListener and the ViewPager, extends SimplePageChangeListener from the `pager` package. It only overrides callbacks such as onPageScrollStateChanged and calls super. AndroidX already ships ViewPager.SimpleOnPageChangeListener, which gives empty defaults for the OnPageChangeListener methods. So I can switch the superclass and the import without changing the override bodies. That is simpler than keeping or moving the custom class. I still need to check that the custom base did nothing beyond empty no-ops, because any logic in it would be lost.

The other overrides in this class probably use the same signatures as the AndroidX class. I should confirm they still compile and that the super calls go to no-op methods. Other users of SimplePageChangeListener elsewhere in the project need a look too, since that class may be removed with them. A test should check that paging the ViewPager still updates tab selection in the recycler and notifies the listener as before.